The base scene class has a public int field called `height`, but it holds no height at all. It is a per-slot bitfield of one-time flags that the game screen restores before `init` and saves back afterwards. Examples are "tutorial finished" and "this hint was already shown". Because of the misleading name, anyone reading the level code could take it for geometry, or reuse it for geometry. That would corrupt saved progress and bring back hints the player has already dismissed. The field should get a name that says what it stores, with the same behaviour and the same saved values.

Today the game screen copies `savedPositions[selectedIndex2]` into the current scene's `height` before calling `init` and `onStart`. It copies the value back out when the scene ends and again just before `saveA(1)`. In this level class the field is used purely as bits. Bit 256 means the level-34 scripted opening is over: without it, `state` goes to 0 at start and again after the reset path. The code sets bit 256 when the tutorial step finishes and moves to state 3. Bit 512 gates the stage-6 hint. Bit 1024 gates the type-9 hint on level 34. Bits 16777216 and 33554432 gate the type-1 and type-2 hints on level 65. The dam level uses bits 1 through 128 of the same field in the same way.

The trouble is the name alone. `height` on a class that also deals with tile grids reads like a dimension. Someone could assign a pixel size to it and silently wipe saved progress. Someone could also read it expecting a size and get a flag mask. The existing comments already have to explain "height bit N", which shows the name works against the reader. I'll rename it `savedFlags`. That matches how the game screen handles it: it is persisted per slot and restored before init. I considered keeping `height` and adding accessor methods named for each flag. That spreads the change much wider and still leaves the misleading public field there for direct use. A plain rename of the field is the smallest change that removes the confusion.

The declaration lives on the abstract scene class, so every user has to move together. That means the checks and sets in this level, the dam level's intro and hint bits, and the three copy sites in the game screen. I also need to update comments that say "height bit" so they don't go stale. Before I call it done, I should search the whole project for any remaining `.height` access on scene objects. Other subclasses or the save code may touch it. A real height field elsewhere, on sprites or grids, must not be renamed by mistake. I'll confine the rename to the scene's field and its uses.

The behaviour must stay exactly the same. The bit values are unchanged, the field stays an int, and the order of restore-then-init and save-after-commit is untouched. So existing save slots keep their meaning. The high bits 16777216 and 33554432 still fit in an int, as before.

A test should pin down the persistence round trip. Set a flag in a scene, such as bit 256 after finishing the level-34 tutorial. Let the game screen store it into `savedPositions`. Then start the scene again from that slot and check that it skips the state-0 opening. It should also check that a hint guarded by a bit, such as the level-65 type-1 hint, is enqueued only once across a save and reload.